There is no test covering what happens when someone changes the app language from the Settings screen. Today the language screen's tests only cover opening it fresh, as on first launch. The wanted behaviour is that opening the language list from Settings, picking a language (here the one whose Home translate hint reads "Saisissez le texte à traduire") and returning to Home shows Home in that language. This path is easy to break without noticing, so it should be pinned by a test alongside the existing first-run cases.

The existing `pick(position)` helper always builds `LanguageActivity` with no intent, so every test drives the screen as if it were opened cold. The current tests check where that leads, for example an intent with `FLAG_ACTIVITY_CLEAR_TASK`, `RESULT_OK`, and `language_code` saved as "hi". Nothing exercises the screen when Settings launches it. That flow probably carries different extras and likely takes a different branch after the pick. I want `pick` to accept an optional `Intent`, defaulting to null, and hand it to `Robolectric.buildActivity`. The null default keeps the existing tests as they are, though I should confirm that the two-argument `buildActivity` with a null intent behaves like the one-argument form.

I could write the Settings intent by hand, but that would copy whatever extras `SettingActivity` sends and could quietly drift from it. So the test sets the `set_language` preference to true, which probably marks that a language was already chosen so the app is past first run. It then starts `SettingActivity`, clicks `tvLanguage`, lets things settle with `StartupDevice.idle(2000)`, and takes the real next started intent from the shadow. That intent goes into `pick(3, …)`.

Checking only the saved preference or the next intent would not prove that Home actually renders in the new language. Instead I build `HomeActivity` from the intent the language screen starts next. Then I check that `tvHintTranslate` shows the French hint "Saisissez le texte à traduire". That pins the whole path from Settings to the new language to a localized Home. It needs imports for `TextView` and `SettingActivity`, and no production code changes are planned. If the assertion fails, the locale is probably not being applied on that route, and that would need a look.